The class that loads an image from a URL into an ImageView no longer compiles against the image loader library the build now uses. That library's loading listener passes the image URI and target view to every callback. Image loading, its spinner and its scaling must keep working.

Right now `GetFromURL` hands `imageLoader.displayImage` an anonymous `ImageLoadingListener`. Its overrides are `onLoadingStarted()`, `onLoadingFailed(FailReason)`, `onLoadingComplete(Bitmap)` and `onLoadingCancelled()`. The library version the build probably now resolves declares each of these with a leading `String imageUri, View view`. Under `@Override` the old signatures fail to compile, and the interface methods are left unimplemented. Other callers of this listener may need the same fix, so I still have to search for them.

I'll keep the anonymous class and only widen the four signatures. The bodies stay as they are: the spinner shows on start, hides on failure, the completion handler scales the bitmap to the view's width keeping the aspect ratio, and cancel does nothing. I could switch to `SimpleImageLoadingListener` and override only three methods, but that changes the shape of the code more than the upgrade needs. `View` is already used here for visibility, so I expect no new import. The new parameters go unused. A test should check that the spinner is visible while loading and gone after a failure, and that a loaded 800x600 image in a 480-wide view ends up 360 high.